The app's folder paths are split across two storage helpers: AppStorage2, which callers like the photo save task use, and AppStorage, whose own comment calls it the older callers' name for the same folders. We want one helper that every caller uses for both folders and bundled assets, so paths can't drift apart.

In SaveImageTask, run() builds the output file name from AppStorage2.getPhotoDir() plus "IMG_", the current time in milliseconds and ".png". AppStorage currently holds asset reading, and its comment says it exposes the same folders under older names. That leaves two entry points for one set of directories. I'm moving the folder logic into AppStorage itself: getRootDir, falling back to internal files without external storage, then getPhotoDir, getDataDir and the rest. After that, the cleanest step is to point every caller at AppStorage rather than keep a forwarding layer.

In this file, only the import and the single call change. The "IMG_<ms>.png" naming stays as is, as does the save of the most processed bitmap. ImageSaveTask, CameraCallback, FrameSaveTask, PhotoSelectActivity and Main need the same rename, including getPathFromUri and getHistoryPath. Whether AppStorage2 can then be deleted still needs a look for leftover references. A test should check that getPhotoDir still ends in the separator and that the folder gets created, so the concatenated paths stay valid.